The order details screen shows each ordered item only as plain "quantity × name" text, unlike the cart's rows. The lines should look like the cart's item rows, and each row's heart should let the user mark that item a favourite or unmark it.

The order details screen is going to draw each line with the cart's row entry point in c_2. That entry point takes a defaults bitmask and fills in arguments the lowered call left to their defaults. Right now it handles bit 3, turning editEnabled on. The details call passes null for onFreeExtra and sets bit 2 in the mask. Nothing fills that slot in, so cartItemLine would get a null callback where it probably expects a function.

My plan is to follow the same pattern as bit 3. When bit 2 is set and onFreeExtra is null, it gets a lambda that returns Unit and does nothing. The null check keeps any handler a caller passes itself. Because of that, the cart's own calls that set bit 2 keep their handler, if any such calls exist.

The same feature needs more work elsewhere. The fragment has to expose its CartViewModel as the favourites view model, and a handler class drives the heart. The start test should check three things:
- the details screen shows "Cobb Salad" and "Kale Caesar" as rows;
- clicking a line's heart adds one favourite on the server;
- the reorder still fills the cart.